Singleton access across the app is inconsistent. Some classes expose a generic nested `Holder`, some a named holder, some a static `getInstance()`, so callers read differently for the same idea. The learn-strategy default should be reached in a way that says what it is, and the call sites in KnowLearnStrategy should follow that, without changing any scheduling behaviour.

KnowLearnStrategy gets its scheduler through `LearnStrategyV5.Holder.getDefault()` in two places. Both the known-word path and the unknown-level path call `advanceForgotten(actionRecord, user, baseWord.getWord())` on it. The name `Holder` says nothing about the job of the nested class. Here it hands out a default strategy, which is really factory work. The same cleanup is being done elsewhere: `CollectCacheDataManager.Holder.INSTANCE` becomes `getInstance()`, `AppConfig.Holder` becomes `ReciteSettings.getInstance()`, and `WordPicHelper.Holder` becomes `SingletonHolder`. So the nested class in LearnStrategyV5 is renamed to `LearnStrategyFactory` and the two calls here are updated.

Only the access path changes. The arguments and the `advanceForgotten` method stay the same, so the returned AnkiData should be identical. CorrectLearnStrategy's `advanceWithFlags` call needs the same update. Any other reference to `LearnStrategyV5.Holder` breaks the build until it is changed, so I should search for it. A test should check that `getDefault()` still returns the same shared instance, and that forgotten and correct answers give the same AnkiData as before.